The rewards bottom sheet binding implementation reads and writes `this.viewModel`, but the view model field on the binding is named `mViewModel`. The implementation therefore does not line up with its base class. It probably fails to compile, or it writes to the wrong field. The close-button click and the bound values should work off the same view model that is set on the binding.

In `FragmentRewardsBottomSheetBindingImpl`, three places touch the view model: `handleClick`, `setViewModel`, and the bind pass that reads `dirtyFlags`. All three use `this.viewModel`. The view model field this class relies on is probably `mViewModel`, declared in the base binding class. If so, the name `viewModel` either fails to resolve or points at some other field. In that case the binding pass and the click handler would still see the instance passed to `setViewModel`, but only through that other field, not through `mViewModel`.

My fix is to rename all three uses to `mViewModel`, so that the setter, the click handler and the bind pass share one field. I am not adding a new field to the impl, because that would hide the base field and leave callers that read it seeing null. The null check in `handleClick` stays as it is. I still need to check that the base class really declares `mViewModel` and that nothing else in the project still refers to `viewModel` on this binding. A test should set a view model, trigger the close click, and assert that Dismiss is emitted on the action flow. It should also check that nothing is emitted when no view model is set.